The appointment detail screen has several lifecycle and file-handling problems. The first time a voice clip is downloaded, an empty file is saved, and only a later call writes the audio. Streams and the connection are never closed. Leaving the screen does not release the media player and leaves a scheduled handler message pending. The gallery button opens internal storage, not the user's photos. Cancelling the camera or crop screen can still crop, show and upload an old image. The clip should download on first use, resources should be freed, and cancelled picks should be ignored.

In `downLoadMusic`, the connection is opened earlier in the method and its input stream is taken right away. The method then branches on `file.exists()`. If the file is already there, the stream is copied into it and the path is returned. If it is not there, the code only creates the folders and an empty file and returns the same path without copying anything. So on the first request the caller gets a path to a zero-byte clip. Neither the input stream nor the `FileOutputStream` is ever closed, and the connection is never disconnected. The doc comment says the local path is returned in both branches, which is accurate, but it hides the fact that only one branch downloads.

I am reordering the method rather than just copying the download loop into the second branch. First, if the file is missing, it creates the directories and the file. Then, without any condition, it opens the input and output streams inside a try and copies the data. A finally block closes the output, then the input, then calls `conn.disconnect()`. This gives one copy path and one cleanup path. The streams start as null so the finally block can skip whichever one never opened. If `getInputStream` throws, the connection is still disconnected. An existing file is now overwritten on every call, so a clip that changed on the server is refreshed. The exception still propagates to the caller as before. I will update the comment to say the clip is written to the path.

In `onDestroy`, the media player is stopped and set to null but never released, which holds native player resources after the activity is gone. I will call `release()` before dropping the reference. The handler can still deliver message 1 after destruction. That message probably drives playback progress and touches `mediaPlayer`, which would then be null. So I will call `handler.removeMessages(1)` at the top of the cleanup.

The gallery button builds its pick intent with `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That collection holds system images, not the user's photos. Switching to `EXTERNAL_CONTENT_URI` is the intended fix, and the rest of the pick flow stays as it is.

In `onActivityResult`, the `REQEST_CODE_CAMERA` and `REQEST_CODE_CROP_RESULT` branches only check whether the file from `CameraUtil.getRealFilePath()` or `CropUtil.getRealFilePath()` exists. Those paths are probably fixed locations that survive between attempts. A cancelled capture or crop can therefore find the file from a previous run. That old file would then be sent to `ClipHeadImgActivity`, or shown in `insert_sign_pic` and uploaded as the signature. I will also require `resultCode == RESULT_OK` in both branches and reword the method comment to mention cancellation. The album branch is a separate case, and I will leave it unless it has the same pattern.

Tests should check these behaviours:
- Calling `downLoadMusic` when no local file exists leaves a file whose bytes match the server response.
- A second call overwrites that file.
- The streams are closed and the connection is disconnected, including when reading fails.
- A cancelled camera result does not start the crop activity, even if an old camera file exists.
- A cancelled crop result does not update the preview or start an upload, even if an old crop file exists.
- After `onDestroy`, no message 1 is pending and the player has been released.
- The gallery intent's data URI is the external images collection.